The inverse-attribute linking in the IfcMooringDevice Ifc4x3 instance calls the accessors on InternalAccessClass by their old names, and its existence check is isInverseAttribute where sibling entities such as IfcFacility, IfcReinforcingBar and IfcVibrationDamper use hasInverseAttribute. The whole project is moving to one shorter set of names for checking, reading and writing a named inverse set. This class has to follow, or it will stop compiling against the shared interface. Behaviour must stay the same: PlacesObject and ShapeOfProduct stay in step with the placement and representation a device points at.

The Ifc4x3 instance of IfcMooringDevice keeps two inverse relations in step by hand. One block runs after the fields are assigned directly, bypassing the setters. It adds the device to the PlacesObject set of its ObjectPlacement and to the ShapeOfProduct set of its Representation. If a target has no set yet, the block creates an empty SET first. The two setters go further. Each one removes the device from the old target's set, assigns the new value, adds the device to the new target's set, and only then calls fireChangeEvent. Every access first checks that the target knows the inverse name, and only then gets, sets or adds.

All of this goes through InternalAccessClass by name, using isInverseAttribute, getInverseAttribute and setInverseAttribute. The sibling classes spell the check as hasInverseAttribute, so this file is already the odd one out. The accessors are now being shortened to hasInverse, getInverse and setInverse across the codebase. IfcReinforcingBar's comment already refers to getInverse(String). This class needs the same names, or it will no longer match the interface.

I am keeping this to a rename in place. The code repeats the same check, create and add steps for both relations and in both setters, and that invites a shared helper. But every other entity changing alongside this one keeps the steps inline. A helper here would make this file differ in shape from its siblings, and a rename would no longer be a mechanical change that is easy to review. The casts also stay as they are: the ones to InternalAccessClass, to SET and to SET<IfcMooringDevice.Ifc4x3.Instance>.

The order of the checks has to survive the rename. The comment in the rebind block says the getter throws when the name is unknown to the target, so hasInverse must still run before getInverse. I am also updating that comment to name getInverse, so it does not point at a method that no longer exists. The other comments describe behaviour, not method names, so they can stay.

Some edge cases need to keep working. A null argument to either setter still unlinks the old target and links nothing new. Setting the same placement or representation again removes the device and then adds it back. In the rebind block, an entry in a set held by a previous target is left alone, because that block only adds. Nothing I am touching fixes that, and the comment already says so. I only need to confirm that the new names do the same work as the old ones. The InternalAccessClass interface and its implementations, and every other entity that calls the old names, have to change in step. I still need to check the full set of callers so that nothing keeps calling the old names.

A test should pin down several things. After setObjectPlacement, the device is in the placement's PlacesObject set, and that set is created if it was missing. After switching to a second placement, the device is gone from the first set and present in the second. Setting null leaves the old set without the device. A target that does not define the inverse name causes no exception. ShapeOfProduct should get the same checks through setRepresentation. Finally, a change listener that reads the new target's set during fireChangeEvent should already find the device in it.